The CU13 order-form test does not drive the job the way the client does. It calls the print beans directly inside a test transaction and builds a fake plant P1 and business unit BU1 in memory for the session. That way it skips the client's real entry point and session setup, so a failure in the facade or in loading the session's business unit would go unnoticed. The test should run CU13 exactly as the client starts it: a remote call on a real session on WS1 of plant P1.

Right now PrintOrderFormTest wraps the session setup and the two print calls in ServerTestSupport.inTransaction. Inside it I create a Plant with code P1 and language 1, a BusinessUnit BU1 on that plant, and set it as the current session's business unit. Then I fetch PrintASCIIOrderForm and PrintXMLOrderForm as beans and call printOrderFormReportsForRouteControls and exportOrderFormReportsToXML with "Printer 1". The session state is hand-made, so the test only proves the jobs work on a setup I built myself. It says nothing about what the client actually gets through RemoteBridge.

The customer jobs now have a thin transactional facade, CustomerMgr behind ICustomerMgr, which creates the job bean inside each call. So I get the manager through ServerTestSupport.remote(ICustomerMgr.class) and call its two order-form methods in place of the beans. I could keep the in-memory plant and only route through the manager, but that would again hide whether the real session loads the workstation's business unit and plant. The other tests I'm moving the same way, such as PrintORLabelsTest, also drop their hand-built sessions. Once the test no longer builds them, the Plant and BusinessUnit imports go. Language is probably still used elsewhere in the file, so that needs a check before I touch it. The class comment should say the test goes through CustomerMgr via RemoteBridge on WS1 of plant P1.

The assertions stay as they are. There is one OrderForm*.TXT in the print jobs folder, then PRINTBATCHPATH, and one XML per stop in EXPDIRXMLORDERFORM. I still need to confirm that the remote session's business unit resolves to a plant with a language and code the order forms need, and that the facade methods commit like the old transaction did.